In the timeline highlight list, the extra 8dp right margin meant only for the last item also shows up on other items once their views are recycled. This gives uneven spacing while scrolling. Every item except the last should keep its normal right margin.

In `TimeLineHighLightAdapter`'s convert, when `helper.layoutPosition == data.size - 1` I call `setMarginRight(QMUIDisplayHelper.dpToPx(8))` on `clHighLight`. Nothing ever resets that margin. A RecyclerView holder that was bound as the last item keeps the 8dp when it is later rebound to another position. That is the stray spacing. The fix needs an else branch that puts the margin back. I don't want to hardcode 0 there, because the layout may declare its own right margin and I shouldn't overwrite it.

So the first time a view is bound, I read its original `rightMargin` from `MarginLayoutParams` and store it in the view's tag, keyed by `R.id.clHighLight`. If the params aren't margin params, I store 0. Because the value is only captured while the tag is null, a view already set to 8dp never records 8dp as its base. The else branch then restores the stored value. To test it, bind one holder as the last position and then as a middle one, and check that the margin goes from 8dp back to the layout's value.